The third parameter of `Saveimageintostorage` in Gautamadani is called `foldername`. It is only a file-name prefix. The folder is always named after the app. Sibling activities use other names for the same parameter. It should have a name that matches its role, and the same name everywhere.

Right now `Saveimageintostorage` builds its directory from external storage and the app name. It then forms `csvfinename` by joining the third argument, the current milliseconds and ".jpeg". So the argument named `foldername` never picks a folder. A caller passing "Satus" gets "Satus1700000000000.jpeg" inside the app-named folder. The name suggests the string makes a subdirectory, and that is wrong. The other activities spell the same parameter as `fileName`, `type`, `FolderName` or `save`, which makes them harder to compare.

I'll rename it to `prefix` and update the example comment to match. I'll use the same name in every copy of the method. I'm not changing behaviour: the path, the JPEG quality of 100, the `csvfinename` field and the FileProvider Uri stay as they are. Callers pass the argument by position, so they don't need to change. A check only needs to confirm that the saved file name is still the prefix followed by the millisecond timestamp and ".jpeg".